On the points details screen, the three tabs load their data separately. When a tab that is not currently selected comes back empty, the empty-state view ("您还没有优惠码", etc.) takes over the screen and hides the content of the tab the user is actually on. The empty state and its tip should appear only for the tab the user is currently viewing.

Each of the three data callbacks (points details, coupons, awards) updates its helper and then, if its list is empty, shows the shared `emptyLayout`. It sets `tipsText` to that list's message and hides that list's content layout. Nothing in these checks looks at which tab is selected. So a response that comes back empty for a background tab flips the shared empty layout on over the visible tab and puts in the wrong tip. The comment says tab switching in `onClick` hides this layout again, but that only helps after the user switches tabs.

I'll gate each empty check on `tabType`. Unlike the order of the branches (details, coupons, awards), the details list maps to 1, awards to 2 and coupons to 3; I should confirm that mapping against `onClick` before relying on it. Showing per-tab empty views is another option, but that would mean new layouts. The gate keeps the one shared view. One open question is whether `onClick` shows the empty layout when the user switches to a tab whose already-loaded list is empty. If it doesn't, that empty state would never appear, so it still needs a look. A test should pin that an empty coupon result, while the details tab is active, leaves `emptyLayout` gone and the details content visible.